The Junyu, NCIIC and LongZe provider implementations stamp their responses with bare numeric face-source and result-source codes, such as 6 and 11 for Junyu. These magic numbers are repeated across many classes and are easy to mistype or drift apart. They should become named dictionary values shared in one place.

JunyuCompareImple.comapre builds an IdCardCompareResponse and hardcodes setResultSource(11) and setFaceSource(6). The same pair appears in the other Junyu classes for compare, card check and photo lookup. NCIIC uses 5 and 2, and LongZe uses 16 and 8. Nothing ties each number to its provider except convention, and the comment in this class only says the pair matches the newer Junyu class. I want the meaning of each number carried by a name. I'll point every provider implementation at shared entries in DictionaryConstant under the common constant package. I won't add a local constant per class, because that would duplicate the values again.

The values must stay exactly the same, or stored or compared source codes would break. The constants should hold 11, 6, 5, 2, 16 and 8 under names that match their provider and their kind, face or result. The naming isn't uniform: Junyu and NCIIC result sources use a REMOTE_ prefix, while LongZe's doesn't. That's worth a second look, but it doesn't affect behaviour. This file needs only the import and the two replaced calls. A test should assert that each implementation still returns the old numeric face and result source codes.